When a download breaks off partway, the truncated data stays under the cache file's name, and the file then looks cached. Later reads get the broken content. A file interrupted during download should not count as present.

Right now `load` opens a `FileOutputStream` directly on `getCasheFile(true)` and copies the input until `read` returns something not greater than zero. If the connection drops mid-body, `read` throws. Control jumps to the catch that logs "Failed to load File", and `out.close()` never runs. The half-written file keeps its final name, so `exists()` probably reports it as cached.

Deleting the file in the catch would be one option. But that catch covers the whole method, including failures before the file is even opened. Instead I write to the same path with ".part" appended and rename it to the cache name only after the copy loop finishes. An exception skips the rename, so the real name never points at partial data. The loop moves into try/finally so the stream always closes.

For the test, the test server needs a mode, status -1, that sends the start of a body and then throws. Loading such a URL must leave `exists()` false.